The parameter names in the ZalneTiaService interface no longer match what its implementation and callers actually pass. initializeApp says userId and msn, but the implementation treats the arguments as deviceId and culture. verifyPromoCode lists the promo code first, but the first argument is really the user id. submitRating says storeId where it means a rating id. Any caller that trusts these names, or passes named arguments, can swap values and get requests signed wrongly. The interface, implementation and repositories should agree on names and order.

Today the implementation in LiquidBarcodeServiceImpl overrides these interface methods with different parameter names. Its initializeApp builds an InitializeAppRequest from deviceId and culture. Its verifyPromoCode takes userId, storeId, strCode in that order. Its submitRating takes ratingsQuiestionId and rate. Positional callers work, because StoreRepository calls verifyPromoCode with the user id, then the numeric id, then the code, which matches the implementation. But the interface declares offerPromoCode first and userId last. Kotlin resolves named arguments against the declared type, so a call through ZalneTiaService using names would put the promo code where the user id goes. The KDoc also says storeId, while the body it describes is a PromoCodeVerifyReq keyed by a shop offer.

I'm choosing to fix the interface to match the implementation's positional order, and to use one consistent vocabulary everywhere: shopOfferId and offerPromoCode for promo verification, ratingId and rating for ratings, deviceId and culture for initialization. Reordering the implementation to fit the interface would instead break every existing positional caller. I'll also rename the implementation's parameters (strCode, ratingsQuiestionId, rate, reqRaw) and the repository parameters (promocodeId, offerId) so the whole call chain uses the same names. The KDoc on verifyPromoCode needs to say shopOfferId. No runtime behaviour should change. I still need to search for any calls that use named arguments against these methods, since those would need updating.

A test should pin down the signing inputs. verifyPromoCode must sign userId, then the code, then shopOfferId, and pass the code apart from the body. submitRating must sign the concatenation, for example "u1", 7 and 5 giving "u175".